In the coupon selection screen, pressing confirm only counts coupons marked selected in the currently loaded adapter list. Coupons chosen earlier, or ones not in the loaded page, can be dropped, which gives a wrong discount. Confirm should submit every currently selected coupon. Re-entering the screen should not duplicate the seeded selections.

Right now the confirm handler walks mAdapter.data and keeps only the items whose isSelect is true. Yet currPageCouponList is seeded from goodsSelectCouponList, the coupons picked earlier, and it probably holds the running selection as the user toggles items. Any selected coupon that isn't in the adapter's loaded data is silently lost, so the ids sent to fetch the reduction amount are incomplete. The seeding call also appends with addAll and never clears first. If this setup path runs again on the same fragment instance, the list fills with duplicates.

I'll clear currPageCouponList before seeding. The confirm handler will take a copy of currPageCouponList and send every entry, with no isSelect check. The copy keeps later changes to the source list from touching the iteration. This only holds if every toggle keeps currPageCouponList in sync, and I still need to check that. The empty-map branch stays as it is for the no-coupon case. A test should seed a prior selection, confirm without it being loaded, and check that its id is sent.